The comparison window and the search frame still use names left over from a blog-reading tool, for example siteFBlogPane, loadBlogPosts and searchBlogPostTable. The app now handles documents such as PDFs, and the button already reads "Load Documents". The search frame's vertical split pane is also named as if it were a tabbed pane. These names mislead anyone reading the code or writing tests. They should describe what the components actually hold, with no change in behaviour.

In comparisonmode, the two text panes that show the selected document's text are named siteFBlogPane and siteSBlogPane. The button and its panel are loadBlogPosts and loadBlogPostsPanel, and the handler is loadBlogPostsActionPerformed, even though the button text says "Load Documents". SearchFrame has the same problem with searchBlogPostTable, searchBlogPostPane and blogTableModel. Its top-level component is a JSplitPane called searchTabbedPane, with listeners named after it. I'm renaming these to the Document form and calling the split pane searchSplitPane. It is a pure rename. Labels, divider locations and layout stay as they are.

The tests matter here. comparisonmodeTest and SearchFrameTest reach private fields by string name through TestSupport.field and TestSupport.click. The compiler won't catch a stale name there, and a test would probably only fail at runtime when it looks up the field. So every string in the tests has to move together with the fields. In comparisonmodeTest that means "loadBlogPosts" in load(), and "siteFBlogPane" and "siteSBlogPane" in both the row-click test and the empty-selection test. The field names, the click helper and the assertions must line up exactly. The assertions on pane text and divider ratios should pass unchanged, which confirms the behaviour hasn't moved. I should also check whether anything else looks up these fields by name.